When the delivery list builds each row, the customer's address is looked up twice: once to check that it exists, then again to read it. The lookup should happen once, and a missing Delivery entry or Address should still give an empty address instead of a crash.

Today the row-building code inside the customer snapshot callback calls hasChild with a slash-joined path string, "Delivery/" plus the order id plus "/Address". If that returns true, it walks child("Delivery").child(id).child("Address") separately and calls toString on the value. So the same node is resolved two ways, and correctness depends on both agreeing. The check also has to be kept in step with the read by hand; if one is edited and not the other, getValue() can come back null and toString throws. The comment above says the address is empty once the order entry is gone, and that is the behaviour to keep.

I'll read the value once through the chained child calls, which give null for missing nodes, and map null to "" before building the ListViewer2Sub1. A test should cover three cases: a present address, a missing Address under an existing order, and a missing order node. Each should build a row, with the last two having an empty address.